The search-goods list fragment builds its rows from a layout resource id and a data-binding variable id, and finds the tapped goods by looking its position up again through the adapter. Nothing ties the layout to the variable or to the bean type, so a wrong layout or variable only shows up as a blank or broken row at runtime. The list should be wired so the compiler checks that the row layout really takes this goods item. A tap should still open the tapped goods, and a new search result should still replace the list.

Right now `SreachGoodsFragment` creates a `RowAdapter<TBSreachResultBean.DataBean>` from `R.layout.item_sreach_one`, a fresh `ArrayList`, a binder that calls `row.set(BR.date, item)`, and a click callback that receives a position. That callback reaches back into `mAdapter.get(position)` to get the goods and then calls `ShopJumpUtil.openBanner` with `"2"`, the other-goods id, name and source. `onSuccess` hands the result to `mAdapter.replace`. Both the layout and the variable are plain ints, so nothing links `item_sreach_one` to `BR.date` or to `DataBean`.

I want to use the generated `ItemSreachOneBinding` directly with `BindingListAdapter`, built from `ItemSreachOneBinding::inflate` and a bind callback that gets the typed binding, the goods and the position. `binding.setDate(goods)` then only compiles if the layout declares a `date` variable of a matching type. I'd rather not keep `RowAdapter` and just add type parameters to it, because its row abstraction is what hides the binding class. The activities `TBSreachResultActivity`, `TBSreachActivity` and `SchoolSpecialActivity` are being moved to the same adapter, so this fragment should follow the same pattern. After that the `BR`, `R` and `ArrayList` imports are no longer needed here.

The click handling changes shape. I set the listener on `binding.getRoot()` inside the bind callback, capturing `goods`. That removes the lambda's self-reference to `mAdapter` and the lookup by position. Because the bind callback probably runs again whenever a row is rebound, a recycled view should end up with a listener for its current item and not a stale one. I should still confirm that the adapter rebinds every row after `setList`. The behaviour on tap stays the same: the same `openBanner` call with `getContext()`. `onSuccess` moves from `replace` to `setList` and keeps the same whole-list replacement. The search call with `content` and page 1 is unchanged.

A test should pin down three things. Each row shows the goods it was bound with. Tapping a row calls `openBanner` with that row's id, name and source, also after a second `onSuccess` has replaced the list. An empty result clears the list without errors. It is also worth checking that `getItemCount` matches the delivered list, since the result activity's paging now reads back through `getList()`.